The user list screen changes its list of users from the background thread while a page is still loading. The list can then disagree with its adapter before the result reaches the main thread, and a follow-on page can race the first. A page's users should join the list only when the load succeeds and the result is handed back to the screen.

Right now, doWork in the AsyncProcess parses the "users" JSON array and calls users.add for each entry directly. That runs on the background thread. onSucceed on the main thread only calls adapter.update(users) and hides the loading bar. So the shared users list grows before the adapter is told about it, and the ListView's count can differ from the adapter's. That is probably what forced the existing test to serialise loads. If parsing fails halfway, the partial rows also stay in users.

I'll have the background task collect parsed users into its own private list. onSucceed then calls users.addAll before adapter.update. This keeps all changes to users on the main thread and keeps a failed load from leaving anything behind. A test should run the background step alone and check that the ListView count still equals the adapter count. Once the result is delivered, the adapter should show the one followed user. The old test comment also needs rewording.